The month-back calendar check in the practice-list tests runs as its own test. It signs in as the buyer again and opens the day screen for bank 1001 again, only to confirm that a day one month back with today's day number shows no practice instead of today's. The same screen is already opened by the test just before it, which walks back through the calendar. The check should run inside that walk, in one session. It costs less setup, and it also shows that each day picked after an empty day still loads its own list.

Right now the test before the month-back one signs in, opens QBDayLxActivity for bank(1001), and waits for one row. It scrolls the calendar to yesterday and waits until the first row's id is "D1001-1". Then it goes two more days back and expects mNoDataView visible and no child rows in the recyclerView. Next to it, aDayAMonthBackIsNotToday repeats the sign-in and the screen open. It scrolls to today's day number one month back, waits for mNoDataView, and asserts listBean is empty. The setup is the same in both, so the second test spends a whole screen launch on one check.

I want to fold the month-back step into the front of the existing walk, right after the initial one-row load. The order of steps becomes: month back and empty, then yesterday with D1001-1, then three days back and empty. For yesterday I rebuild the Calendar from getInstance() and do not undo the month offset. Adding one month back to a date that was shifted by a month is not always the same day, for example at month ends. I could keep the separate test and move shared setup into a helper, but that still pays for two launches. The case only needs a different starting date.

One edge case changes. After the month-back step, listBean is empty. The current yesterday wait calls listBean.get(0) straight away, so while the new day is still loading that poll would throw instead of waiting. So the condition must check size() == 1 before it reads the id. This also makes the step a real test that the list is replaced by yesterday's row and does not just happen to hold it.

The merged test must still pin down three things. A same-numbered day in the previous month gives no rows and shows the empty view, so the screen does not fall back to today. Moving from an empty day to yesterday shows exactly one row, D1001-1. Three days back is empty again. After the merge, aDayAMonthBackIsNotToday is removed completely. Its doc comment becomes an inline comment at the new step. Nothing outside this test class should need to change.